The opus log web-service test writes a row to AG_SUP_OPERATION_LOG and never removes it. Leftover rows pile up in the shared test database and can disturb later runs or other tests. Each run should leave the table as it found it, whether the assertion passes or fails.

Right now the test builds a log entry and calls writeLogToOpus with event code "01-001-001-0001" and IP "127.0.0.1". It then asserts on a concatenated SELECT from AG_SUP_OPERATION_LOG filtered by OPERATION_USER_NAME = user, and stops there. The inserted row stays in the table. A leftover row with the same user name is a risk for the next run: it could make sqlString see more than one row, or an old value. That depends on how the user name is generated, which still needs a look.

I'll wrap the assertion in try/finally and run a DELETE on the same OPERATION_USER_NAME filter in the finally block, so cleanup happens even when assertEquals throws. Deleting by that user name matches exactly what the test inserted. A separate teardown method would work too, but it would need to keep track of the user name, and an inline finally is simpler. The sibling manage-action web test is getting the same kind of cleanup for its leftover layer row.